Our EventBus calls use unclear short method names (v, A, q, f, c_2) instead of the standard greenrobot API: getDefault, register, unregister, post. UserFragment and many other screens use them. Switch every call site to the standard API so that event registration and posting read clearly and work consistently.

In UserFragment, three calls go through EventBus.getDefault() but then use short methods whose meaning is unclear. v(this) runs each time the view is created, and the comment says it is matched by the call in onDestroyView. A(this) runs in onDestroyView. q(2) runs when the user taps "去学习" in the name dialog, just before that dialog is dismissed. From how they pair up, these are register, unregister and post. Other screens are no better: they reach the bus as f(), a() or c_2.f() and post with q or f. So I am replacing each call with its standard counterpart and leaving arguments and placement as they are. The lifetime stays tied to the view, and the posted payloads (2, the strings, the array, the plate object) keep the same types.

The same rewrite has to cover every other file that uses the bus, including a few I haven't opened yet. The subscriber methods in those files still need a look to confirm they are plain @Subscribe handlers on the standard bus. A test should show that the fragment registers on view creation and unregisters in onDestroyView, and that tapping "去学习" posts the integer 2 once.